When the PocketPC directory prompt is cancelled, the WinCE panel still marks itself as configured and enables the sync button, even though no directory was given. Cancelling should leave the panel unconfigured with sync disabled. Also, the current user should be switched only after the existing-user check has finished, not before it runs.

Right now, when PocketPCUserDir is empty, the code calls JOptionPane.showInputDialog and then sets isWinCEConfigured to true and enables syncButton no matter what comes back. showInputDialog returns null on Cancel, so a cancelled prompt still leaves a configured state with no directory behind it. getIsWinCEConfigured passes that flag on to callers, so they may go ahead with a null path. The simplest fix is to tie both the flag and the button to whether the result is non-null. I am not also rejecting an empty string, because the prompt itself defaults to "", and the stated problem is only Cancel. The comment above the prompt needs updating to match.

In the user-sync part, UserInfoControl.CurrentUser is assigned before the loops that count desktop users and decide isNewUser. I will move that assignment to just after those loops and before the isNewUser branch. That way the check does not run with the incoming user already set as current, in case anything it calls reads CurrentUser. That dependency still needs a look. A test should cancel the prompt and check that getIsWinCEConfigured is false and sync is disabled. It should also check that CurrentUser holds the incoming user once the new-user and existing-user paths have run.